The hashCode methods of the event models call a String helper named `EventStatusUtils.hashString`, but that name hides what the helper actually does: it folds a field into the running hash. Readers of these methods misjudge that step, so the helper needs a name that states its role.

In this class's hashCode, after the two lists and `str3`, I fold `startDate` and `endDate` in through `EventStatusUtils.hashString(value, result, 31)`. The same helper appears in the hashCode methods of `EventInstance` and `EventInstanceWithEvent`. It takes the running result and a multiplier. Judging by the int counterpart's description, it probably computes (previous + value hash) * multiplier, the same shape as the inline null-checked steps next to it. The name `hashString` reads as "hash this string", not "combine it into the result", so I rename it to `combineHash`. I keep the arguments and their order.

This is a rename only, so every call site has to move with it. That means this file, `EventInstance` and `EventInstanceWithEvent`, and probably others I still need to grep for. The helper's own declaration changes in `EventStatusUtils`. I do not turn these calls into inline null-checked expressions. I also do not change which fields go through the helper, because that could change how nulls are treated. While I am in `EventInstance`, I also replace the unclearly named `o_2.q` call in `isUpcoming` with `CollectionsKt.listOf`. A test should pin down that hash values stay the same for a fixed `EventSeriesInfo`, and that equal instances still hash equal.